In ETNotificationManager, the two loops that look up a saved message in mSavedMessages by chat id hold each entry in a one-letter variable, `o`. That name hides what the variable holds and makes these loops harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two places in ETNotificationManager walk mSavedMessages from index 0 up to below its length. One compares against chat.getId(), the other against chatId. Each fetches the entry with optJSONObject(i) into a variable named `o`, reads its "id" with optString, and on a match removes index i. In the first loop I can see it then breaks; the second loop's body continues past where I can see. The only problem is readability: `o` says nothing about what it holds. I'll rename it to savedMessage in both loops, since that matches the collection it comes from.

This is a local rename inside each loop body, so nothing outside has to change, but I still need to check that no other use of `o` in those bodies is missed. The logic stays as it is: the unchecked result of optJSONObject, the equals check and the remove-then-break all stay untouched. No new test is needed beyond the existing behaviour still passing, which is that a matching saved message is removed by id.